When a workbook is saved in the binary format, a defined name whose formula refers to another defined name comes out wrong if the referenced name appears later in the workbook's name list. That reference is not resolved, so the saved formula is broken or lost. Names should be able to refer to any other name, whatever their order, so that saved workbooks keep working name chains.

Right now the loop over book.getNamedVector() skips null or incomplete names. For each name it keeps, it compiles the expression with compiler.compile and records the NAME record data. Only after that does it append the name to compiler.names. Name tokens look up their index in compiler.names, and the record's position is that index. So while a name's formula is compiled, only the names that come before it are in the list. A reference to a later name, or to the name itself, cannot be found. Formula compilation probably falls back or fails in that case. Cell formulas are compiled afterwards, so they were unaffected, which is why this only shows up in name-to-name references.

The fix is to do it in two passes. The first pass filters valid names into a kept list and registers every name in compiler.names. The second pass compiles them in the same order. The indices stay identical to before, because both passes use the same filter and order, so the NAME record positions and cell-formula lookups don't change. I keep the filter in one place so the two passes can't drift apart. Forward references should now resolve, and so should self-references, though a self-referencing name is probably invalid anyway. A test should save a workbook where name A's formula refers to name B defined after it. It should check that A's compiled expression carries B's index and that cell formulas still point at the right names.